The live streaming settings screen parses the device ID and DUS port text more than once for each check. It should read each value a single time and then validate or save it, with the same accepted and rejected inputs as before.

Right now the validation before connecting calls parsed(deviceID) twice in one condition: once to check for null and again to compare against zero. The save routine does the same for deviceID and dusPort, calling parsed once in the null check and again when passing the value to userConfig.setLiveStreamingID and setLiveStreamingDUSPort. It works, but the same text is converted repeatedly, and a reader has to trust that both calls return the same thing. The comment already says zero, negative and non-int values such as an over-long number must be rejected.

I'll hold each result in a local Integer, id or port, and test and use that. Behaviour shouldn't change. A null from parsed still skips the setter, and id <= 0 still shows the "错误的设备ID号！" toast and returns. Unboxing happens only after the null check. The local names sit in separate methods, so they don't clash. A test should pin down rejection of empty, zero, negative and overflowing IDs, and that valid values are saved unchanged.